The shared static helper class for records, permissions and ad/analytics hooks sits at `e.b0.b`, and its methods carry single-letter names such as `D`, `E` and `S`. Calls like the storage-permission check in the share listener are unreadable at the call site. The helpers need a descriptive home and descriptive method names, with unchanged behaviour.

Today the share click listener checks `it_.a()` and then `e.b0.b.D(activity)`. `D` only compares `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, but nothing at the call site says so. The class doc itself describes the contents as the app's own static helpers. So the clean fix is to move the class to `app.util` as `AppHelper` and name each method for what it does: `hasStoragePermission`, `isInPlaylist`, `deleteDownloaded`, `loadPlaylistSongs`, `loadSearchHistory`, and the rest. I won't add wrappers or keep the old class alongside it. That would leave two names for the same code.

Every caller has to move at once. That includes `SongUtils`, the history and playlist load tasks, this listener, and probably more that I still need to search for. The ad placement fields get renamed too, so whatever sets them also needs updating. In this file it is just a new import and one call swap, and the share condition keeps the same meaning. A compile of the whole project is the real check. A small test could also confirm that `hasStoragePermission` returns false when the permission is denied, so sharing a local song does nothing in that case.